The event bridge still goes through the GuiUtils helper to move focus, and it reports an edited control with notifyDataChanged rather than having the control raise its own event. Both paths should go through the regular control and ClientManager calls, so focus and change handling behave like the rest of the client and the bridge no longer depends on GuiUtils.

Today EventBridge has three outcomes. If there is no control, it dispatches event 245 on the form's GUI context. If the control is modified, it calls control2.notifyDataChanged(). Otherwise it calls onControlChange with 242. Later, when the control belongs to a task other than the current one, or is a text control, or is a combo, it calls GuiUtils.refreshFocus(control2), sends the control event and sets hookProtocol to true. I want a modified control to call raiseEvent() itself, so the change goes through the control's own event path. I want focus recorded through app.bridge.ClientManager.setFocusedControl, which is already the owner of control state. After that, GuiUtils is no longer used in this file and its import goes.

The null and unmodified branches and the three-part condition stay exactly as they are. I should still check whether raiseEvent triggers anything extra compared with notifyDataChanged, for example firing twice. A test should check four things. A modified control raises its event once. An unmodified control still reaches onControlChange with 242. For a control in another task, a text control or a combo, ClientManager reports that control as focused before sendControlEvent runs. In those cases hookProtocol is true.